A deep login link whose password parameter is present but empty, such as `?l=zhangwei&p=`, should not be treated as a complete login. It should open the login screen with the name pre-filled and an empty password, so the user can finish signing in themselves.

UriLauncherActivity parses the link's query parameters and, when the credentials look usable, signs in and goes on to HomeActivity. The existing test covers that path. A link with an empty `p` value is a different case. If the launcher only checks that the parameter exists, it probably passes the empty string along as a password, fires a doomed request, or crashes. The safer behaviour is to count an empty value as missing and hand off to the login screen, carrying `name` and `pass` as extras. That way the user sees what arrived and can type the password.

The new test builds the activity from that URI and checks the next started activity's `name` extra is "zhangwei" and its `pass` extra is "". I'll keep the exact empty string rather than null so the login form fills predictably. The launcher code itself still needs the matching change.